The return-money detail, edit-save and add calls only accept non-null arguments, but the values callers have on hand (stage, record id, operation-log tab string, the edited field list, the prebuilt request body) can be null. Today every call site has to force-unwrap or invent a placeholder first, which either crashes on a null or sends a made-up value. The request methods should accept these possibly-missing values as they are. The same change is wanted on the sibling client, order, enterprise and private-sea interfaces so callers across modules are treated alike.

In this interface, getDetailInfoTop and getDetailInfoBottom declare stage, id and (for the top half) opLogTabStr as plain String. detailsEditSave takes a non-null id and a non-null ArrayList<MultiplexfieldInfo>. add and orderAddWithReturnedMoney take a non-null Serializable body. Parameters like typeSea and coverShow are already nullable, so the body builder probably handles null values for annotated fields. The values callers pass usually come from nullable page state, so each call site has to add !! or a fallback, and that is where the crashes or fake values come from.

I'll make the parameters nullable at the interface instead of adding more guards at each caller. The API is the single point every caller goes through, and the sibling interfaces (IClientNetApi, ClientOrderNetApi, ClientNetApi, EnterpriseNetApi) get the same treatment so the modules don't drift apart. I'll keep stage non-null on detailsEditSave, because saving without a stage is a different case and should stay explicit. Enterprise's pidList also loosens from MutableList to List, since callers shouldn't need a mutable collection just to hand over ids. The other "/edit/save" overload that posts a caller-built body keeps its signature.

The open question is what a null does on the wire. I still need to check whether the BodyField/Body handling drops the key, writes an explicit null, or fails on a null Serializable body. The server's response to a missing id or stage also needs a look. After the signatures change, the now-redundant !! at call sites can be removed, and the compiler will show any overloads or default arguments that no longer line up. A test should build each request with null stage, id, list and body, then assert that it doesn't throw and that the serialized body matches the chosen null behavior.